The HTML-to-AnnotatedString conversion has two problems. First, an li that is not inside an ol or ul crashes, because the code reads the top of an empty list stack. Second, entity-encoded markup such as "&lt;b&gt;" in the source is turned into a real tag instead of showing as literal text. A stray li should render as a bullet item. Encoded angle brackets should appear as text, so user content cannot inject formatting by accident.

Right now, when the handler sees a ListItemTag, it reads listTagStack.top, bumps the parent's itemCount, and calls onOpen with the stack. For an li with no enclosing list the stack is empty, so top throws. The existing comment already admits this. I want to keep the normal path as it is and handle only the stray case. When listTagStack.size is 0, I push a temporary ListTagHolder(false), which is an unordered entry, so the item renders as a bullet with itemCount 1. Once onOpen returns, I pop that entry so it does not leak into later siblings. Skipping the item entirely would lose its text, and rejecting such HTML would be too strict. I still need to check that the li's close handler does not expect the list entry to be there. A test should render a bare li and check that it shows a bullet with no exception. A second stray li should also be a bullet, not a numbered item.

The entity issue comes from calling KsoupEntities.decodeHtml on the whole input before the parser sees it. That turns "&lt;b&gt;" into a real tag. The parser probably decodes entities inside text nodes already, so I pass htmlText through unchanged and drop the import. A test should confirm that "&lt;b&gt;x" yields the literal "<b>x" with no bold span, and that "&amp;" still decodes.